When a script calls a Java method whose parameter is declared as Object and passes a plain value such as a string or a number, the call fails instead of receiving that value. Object parameters should accept any script value, not only wrapped objects and arrays.

The argument conversion in MatchMethod branches on PublicOpt.getTrueType(arg). A V_HALCARRAY goes through processArr. Anything else is cast as ((HalcWrap)arg.obj).getObject(). That cast only works when the value really holds a wrap. A string, number or boolean passed to an Object parameter has some other obj, or none, so the cast probably throws and the call breaks. For a parameter of any other class that is acceptable, but Object should take everything.

processArr already knows how to turn each array item into a Java object. So instead of writing a second converter, I wrap the single value in a one-dimensional HalcArray, pass it through processArr, and take element 0 of the resulting Object[]. That keeps scalars converted the same way they are inside arrays. I limit this to cls == Object.class and a ptype other than V_HALCWRAP. Wraps still unwrap through getObject, and non-Object parameters keep their current path. An empty or null value relies on what processArr does with such an item, which is worth a check.

A test should call a method taking Object with a string, a number, a wrap and an array, and check what the Java side receives for each.